The question answers view that the new question fragment uses has a reworked public interface. Locking is now a writable property instead of a setter call, and preselected answers are now passed through a method instead of assigned to a property. The fragment still uses the old calls, so it no longer builds. The fragment needs to keep working against the reworked view with unchanged behaviour. Restoring an earlier selection must still mark exactly the answers that were chosen, and locking and unlocking must still follow the quiz state.

Today NewQuestionFragment talks to binding.questionAnswers in two ways. When it shows a choice question, it calls setContent and then assigns the selections property. That property gets the keys of it.answersSelection whose value is true, collected with mapNotNull and turned into a list. The state handling then calls setLocked(true) or setLocked(false). This happens in both places: the branch that sets up NORMAL and LOCKED_ANSWER, and the later branch that also stores state and toggles questionAnswerOpen.isEnabled. The answers view now exposes locked as a property and takes selections through setSelections, so each of those call sites has to change.

I am changing only the call form and leaving the logic alone. The selected keys are still computed the same way and handed over in one call right after setContent. I keep that order, because the view probably resets its selection when content is set. Each setLocked(x) becomes locked = x with the same boolean, so NORMAL still unlocks and LOCKED_ANSWER still locks. The EXPLANATION path does not touch locking. Other code may still call the old setter or selections property. The quiz view model, which now seems to live in the Kotlin file beside runOnMain, is one place to look, and I still need to search the project for other callers.

A test should show that restoring a question with answersSelection keys marked true and false leaves only the true keys selected. It should also show that moving between NORMAL and LOCKED_ANSWER turns the view's locked state on and off, and that an empty selection map produces no selection without errors.